The helper that builds a solid-color bitmap drawable lives in a class named for delays, under the name createSolidDrawable. Anyone reading the input-confirm popup code has trouble finding or trusting it. The helper should sit with the other popup utilities under a name that says it builds a bitmap drawable. Its callers should keep working exactly as they do now.

Right now PostedTask checks once whether inputConfirmPopupView.O has a measured width above zero, and does not retry if it doesn't. It then calls DelayKt.createSolidDrawable twice with the view's context and that width: once with the grey #888888 and once with PopupTheme.primaryColor. The two BitmapDrawables go into a StateListDrawable for the view. Nothing here is broken. The trouble is that DelayKt is an unclear home for a drawable factory, so the helper is hard to find. I'm moving it into XPopupUtils as createBitmapDrawable. I'm not keeping a forwarding alias in DelayKt, because two names for one thing is the confusion I'm removing. The arguments and return type stay the same, so only the import and the two call sites in this file change here. The zero-width guard stays as it is.

Other callers of createSolidDrawable probably exist elsewhere and need the same update. I'll search the project before deleting the old name. This belongs to a wider naming cleanup, since JobCallbackHolder is also becoming JobHelper elsewhere. A test should check that the width passed in reaches the returned drawable and that the color is unchanged. It should also check that the state list still picks the grey and primary drawables as before.